Several bus and route screens call the HTTP client through fully qualified names like com.zhy.http.okhttp.OkHttpUtils and com.zhy.http.okhttp.callback.GenericsCallback written inline, and some spell out okhttp3.Call in callback signatures. This makes the request chains long and harder to read, and the style differs from files that already import these types. The aim is consistent, readable request code across these screens, with every request, its parameters, its tag and its callbacks behaving exactly as they do today. This is a readability and consistency cleanup only.

In this route detail activity, three places use the qualified names. The first is queryBicyclePoints, which posts to the queryBicyclePoint endpoint with a GenericsCallback<BicyclePointObj>. The second is onDestroy, which calls cancelTag(this) on the OkHttpUtils singleton. The third is the saveRoad postString call with a GenericsCallback<ServerResultObj>. These are not wrong; they are just noisy. The cause is that the client library was never imported here, so each call site spells out the package.

I plan to add imports for com.zhy.http.okhttp.OkHttpUtils and com.zhy.http.okhttp.callback.GenericsCallback and shorten every use to the simple names. Another option would be a small helper that wraps request building, but that would change structure and call flow. The aim here is only readability with identical behaviour. Imports are the least risky choice because the compiled calls stay the same.

The main thing to check is name clashes. I need to confirm that no class in this file's own package, and no other import, is also named OkHttpUtils or GenericsCallback. The onError overrides here already take a plain Call, so Call must already resolve to okhttp3.Call through an existing import. I should confirm that before leaving it alone. The other screens need the same treatment: BusStationLineInfoActivity, BusQuery_Line, BusQuery_Station and MapCommonActivity. Where those write okhttp3.Call in onError, they also need an import of okhttp3.Call so the overrides still match the callback's abstract method. In MapCommonActivity, GenericsCallback is already imported, so only OkHttpUtils is missing there. The remaining files that still use qualified names need a sweep too.

There is no behaviour to pin down beyond "nothing changes." The project has to compile, and each onError and onResponse must still be a real override rather than an overload. Tagging with this and cancelTag in onDestroy must stay intact, and so must the clearing of routeObjects and stepsLayout there, so that late bicycle responses still find routeObjects and stepsLayout set to null. A quick manual run should cover the bicycle query, saving a route, and leaving the screen while a request is in flight.